The reward item states on a Destiny progression are typed as a nullable list of nullable EnumSets of nullable state values. Every caller has to handle nulls that can never really occur, and the type does not match the plain, non-null list typing used on the mutable copy and elsewhere. Progression should expose reward item states as an optional list of non-null sets of non-null states. Field, accessor and parser should all agree on that.

Today BnetDestinyProgression declares rewardItemStates as List<EnumSet<BnetDestinyProgressionRewardItemState?>?>?. The getter and the local MutableList in the deserializer carry the same doubly nullable element type. An EnumSet cannot usefully hold a null enum constant, and the parser builds one set per array entry, so the inner question marks only push null checks onto consumers. Subclasses and copies such as BnetDestinyFactionProgression and BnetDestinyProgressionMutable now reach the fields through getters like getRewardItemStates(). The mutable copy passes getRewardItemStates()?.toMutableList() into its constructor, so the element type needs to line up there. I am tightening the type to List<EnumSet<BnetDestinyProgressionRewardItemState>>? in all three places. The outer list stays nullable because an absent JSON field should still read as null, not as empty.

The alternative is to leave the nullable elements and add filtering or casts at each use site. That spreads the problem around, so fixing the declared type once is cleaner. I need to check how the parser adds each set, probably with a helper that decodes flags into an EnumSet. If that helper can return null, it has to yield an empty set or the entry has to be skipped. I also need to confirm that the mutable class's field type matches. A test should parse a progression JSON with several rewardItemStates entries, including zero flags, and assert non-null sets of the expected sizes. It should also check that a missing field still gives null, and that hashCode and equals on the faction progression are unchanged.